The view-model lazy lambdas resolve their ViewModelStoreOwner through the opaque helper FragmentViewModelLazyKt.a, which hides a simple lazy read behind an unclear name. Each call site should read the owner directly and clearly, with its behaviour unchanged.

Right now CreationExtrasSupplier.invoke falls back, when no extras producer is set or it returns null, to FragmentViewModelLazyKt.a(this.storeOwner). It then checks whether that owner implements HasDefaultViewModelProviderFactory, takes l() from it if so, and otherwise uses CreationExtras.Empty.INSTANCE. The helper's name says nothing, and it is probably just a wrapper that returns the lazy's value cast to ViewModelStoreOwner. I'll check its body before replacing it, so the meaning stays exactly the same.

I'll write ((ViewModelStoreOwner) this.storeOwner.getValue()) inline rather than renaming the helper, because the other factory, store and extras lambdas use the same pattern and should all read the same way. Where a file has no ViewModelStoreOwner import yet, it needs one. A test should confirm three things: the producer's extras still take priority, an owner without a default factory yields Empty, and the owner's own extras are returned otherwise.